When a vote ends while its panel is already open, the revealed answer ignores any correct option sent with the end state. The panel also stays submittable, and after a successful submit the button turns active again. After an end or a successful submit, the vote should show the right answer and not accept another submission.

In the end handler, when `ifShown` is true, the code sets `selectOption` from the state and goes straight to `showAnswers`. `rightOption` keeps whatever `onBegin` gave it, even if the end state carries its own `rightOption`. `isSubmitted` is also left as it was, so options may still look selectable after the answers are revealed. I'll take the first entry of `state.rightOption` when it is present, keeping the earlier value when it is null, and set `isSubmitted` before calling `showAnswers`. I update this one path and leave the other paths alone. The null fallback matters because some end states probably carry no answer.

In the submit flow, `isSubmitted` is set before the request, but the success callback sets `btnVoteSubmit.isEnabled` back to true, which invites a duplicate submit. Only the failure callback should re-enable the button. Success leaves it disabled, and I'll adjust the comment to match. Tests should check that the end state's right option replaces the one from `onBegin`, that a null one keeps it, and that the button stays disabled after success but is enabled again after failure.